The main screen checks and requests storage write permission through project-local helpers (a permission checker on ConstantsHolder and PermissionRequester). These duplicate what AndroidX already provides. We want the main screen, like the other screens, to rely on the standard support-library permission calls, so the wrappers stop being needed and the behaviour stays the same.

In MainActivity, the block that sets up the sticker list first asks ConstantsHolder.checkPermission whether WRITE_EXTERNAL_STORAGE is held. If the result is nonzero, meaning not PERMISSION_GRANTED, it calls PermissionRequester.request with that permission and request code 1. Both calls are thin in-house wrappers whose only job appears to be forwarding to the platform. The other screens (MenuItemHandler, SavedImage, PreviewActivity) are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. If this file keeps the old ones, the helper classes can never be dropped. So I replace both calls with the AndroidX equivalents, import those, and drop the activityhelpers and contexthelpers imports.

I keep the != 0 comparison, the permission string and request code 1 exactly as they are, so whatever handles code 1 in onRequestPermissionsResult still matches. I don't reorder anything, so the list is still built after the check whether or not the permission is granted. The remaining uses of those helpers across the project still need a look before they can be removed. A test should confirm two things: the request fires with code 1 when the permission is missing, and no request is made when it is already granted.